The product-detail Dagger module is called ProductDetailModule2. That name does not say which screen or scope it serves, which makes it hard to find and easy to confuse with other product-detail modules. It should get a descriptive name tied to the fragment it serves. Every factory that calls it, and every comment that names it, should use the new name so the project still compiles and reads consistently.

Right now AttrIntroAdapterFactory.provideQuickAdapter() calls the static ProductDetailModule2.provideAttrIntroAdapter(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A comment above it explains the NullPointerException in terms of ProductDetailModule2. Many sibling factories call the same module in the same way, including LiveAdapterFactory, HomepageAdapterFactory, QuickAdapterFromT3Factory, GridLayoutFactory and the loading-dialog factories. The trouble is only the module's name, not what it does, so I am renaming it to ProductDetailFragmentModule.

I update the call and the comment in this file and leave the null check and its message exactly as they are. The same edit goes to every other factory, along with their Javadoc references. The module class itself, and whatever component or @Module list includes it, probably needs renaming too. I still need to look for leftover references, such as any generated code that is checked in. No behavior should change, so the test that matters is a clean compile plus the existing injection into the product detail fragment still working.